Skinning calls across the UI go through a helper class in the skin library named just `g`, with overloaded methods named `a`, `b` and `c`. At a call site you cannot tell whether a line resolves a skinned color, sets an image source, or sets text. Readers have to trace overloads to understand a cell or widget. Give the skin API descriptive names and move callers to them, with rendering behavior left exactly as it is.

Today this cell resolves its default text color with `g.a(R.color.ls_color_light)` in the constructor. In `inflate` it calls `g.a(add, iconRes)` on the ImageView and `g.a(addTv, textRes)` on the TextView. The same name `a` covers three separate operations, and Java picks among them by argument types: color lookup by id, image source, and text (or background) on a TextView. Other places use `g.b` for a drawable and `g.c` for a string. The problem is readability only. I am not fixing any behavior.

My plan is to rename these entry points on a clearly named facade rather than add wrappers next to `g`. Parallel wrappers would leave two names for every operation, and new code would keep picking up the old one. So I need `getSkinColorId`, `setImageViewSrc`, `setTextViewTextOrBackground`, `getSkinDrawable` and `getSkinString`, each mapping to exactly one old overload. The text setter's name says "or background" because it may do either, probably depending on the resource. I keep that and do not narrow it. Every file importing `g` has to move at once: the function menu builder, the image-text container, the playlist cell, the switch header, and probably more that still need a look. The `-2` textColor marker check in this cell stays as it is. A test should show identical colors, images and text before and after on a skinned theme.